Code that decides whether to show ads reads the stored purchase flag by passing the preferences helper's named boolean type constant. These reads need to stop depending on that constant while still getting back a Boolean, so ad display keeps working as before.

Right now MainActivity calls MySharPrefrance.getStoreValus with MySharPrefrance.TYPE_BOOLEAN and the Constents.IS_PURCHESED key. It casts the result to Boolean, and when the flag is false it calls AdsUtils.initializeAddsBanner with bannerLayoutMain. EditActivity, PhoneActivity and AdsUtils.showInterstitialAds make the same read. So I replace the constant in all four places with the raw type code 10000001 and keep the Boolean casts and the branching exactly as they are. I still need to check that this number is the code getStoreValus treats as boolean. If it is not, the lookup probably returns something else and the cast fails at runtime.

A test should pin down both outcomes. With the stored flag false, the banner is initialized. With it true, the banner is skipped, and showInterstitialAds returns early in the same way.